Session storage keys are typed as bare strings ("KEY_COOKIE", "SESSION") in several places, including the web fragment's setSession, the login screens and the splash check. A typo in any one of them silently breaks login persistence. The keys should be defined once and shared everywhere.

Right now setSession in WebFrag writes "PHPSESSID=" plus the session into SPUtils under the literal key "KEY_COOKIE" and the raw session under "SESSION". It then calls setCookies and reloads the webView. The same literals are repeated in the login and bind-mobile screens, and the splash screen reads them back to decide whether the user is logged in. Nothing ties these copies together, so a misspelled key writes to a slot the splash check never reads, and nothing warns about it.

I'm routing every use through constants on Config, the COOKIES and SESSION keys. I'm touching all the writers and the splash reader together so none are left on a literal. The constants probably have to keep the exact old strings, or sessions already stored on devices would stop being found. I still need to check that setCookies reads Config.COOKIES rather than its own literal. A test should confirm that after setSession the splash check's condition holds, meaning both stored values are non-empty.